In AdWaterfall, the field that stores the showImmediately argument of a queued reload has a vague name. It reads like a second copy of the reloadPending flag, not the value to replay. I want it renamed so its meaning is plain, which makes the reload queuing logic easier to read and less likely to be misused. Behaviour must not change.

Right now, when loadAds is called while loading is true, it sets reloadPending and records the caller's showImmediately in reloadPendingValue, then returns. Later, two completion paths check reloadPending && !loading. Each one clears the flag, calls loadAds with the stored value, and resets that value to false. The Javadoc already says the field is "the showImmediately value for the one queued reload." The name reloadPendingValue does not say that. It sits next to reloadPending and looks like a sibling boolean flag, so the thing it actually holds is hidden.

I'm naming it reloadShowImmediately to match the parameter it captures, and keeping the existing comment. The rename touches the declaration, the assignment in loadAds, and both replay sites. The field is private, so no other class can depend on it. Still, I'll search the whole file to be sure no other reference is left. The order stays exactly as it is: clear the flag, make the call, reset the value. So last-write-wins overwriting while loading behaves the same. Any existing tests of queued reloads should pass unchanged, and a test can check that the last showImmediately value passed during a load is the one that gets replayed.